Icon and avatar loading in ToolAdapter2 and the other adapters and fragments goes through an image-loader API with unclear single-letter names (ak.a(...).a(...)). It should use Picasso's readable API instead, so the call sites can be understood and maintained.

ToolAdapter2 uses the resource icon when getIconUrl() is blank. Otherwise it calls ak.a(context).a(url).a(holder.iconView). The same unclear chain appears in many other places: ToolAdapter, OnlineConsultAdapter, PhoneConsultAdapter, OrderMeetAdapter, CustomerAdapter, TenderAdapter and a few fragments. LawyerView also goes through a separate ImageLoader wrapper. Nobody can tell from a call site what each a(...) does. The chains read like Picasso's builder, so I'm moving every site to Picasso.with(...).load(...) with resize, placeholder, error, centerCrop and into.

In ToolAdapter2 the chain is only a load plus a target, so it becomes a direct with/load/into. The blank-URL branch stays as it is. The overloaded calls elsewhere need care. a(int,int) is resize. a(resId) is placeholder. MeetOrderInfoFragment's b(resId) and bare b() map to error and centerCrop, so its error image and crop stay as before. The imports also change: com.a.a.ak goes, and Picasso comes in.

A check should confirm that a blank URL still shows getIconRes(). It should also confirm that remote icons still appear with the same placeholders and sizes.